The constructor of the `Treatment` class guards its parameters through a null-check helper whose package and method name don't say what they do. The same check appears across many classes. It should use the standard, self-describing Kotlin parameter null check so the intent is obvious, with the same guarding behaviour.

The `Treatment` constructor calls `Intrinsics.g` from the `eg0` package on `code`, `description` and `mohCode` before assigning them. The class comment says all three are hashed without null guards, so the checks matter: a null must fail at construction with the parameter's name, not later inside hashCode. The trouble is only that `g` conveys nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings, in the same order, before the field assignments.

I'm not dropping the checks, which would let nulls reach hashCode. I'm also not adding a project-local helper, because the standard one is already what the other classes are moving to. Related classes such as `TreatmentCode`, `AppPreferences` and `EncryptionKey2` need the same treatment, including the fully qualified `eg0.j_2.g` call sites. Any other users of `eg0` still need a look. A test should pin down that passing null for each parameter throws, with the message naming that parameter.